The view holders and the compatibility screen use mixed, abbreviated names. Some holders override a bind method called `bindItem` while others use `bindData`, and the resource helper has a terse name. Unified, descriptive names would make the holders consistent and easier to maintain, with no change in behaviour.

Right now `CompatibilityCardViewHolder` overrides `bindItem` and gets its sign drawables from `ResUtils.getSignDrawable`. `HoroscopeLuckHolder` already overrides `bindData`. So the holder contract is spelled two ways, and I need to check how `BaseHolder` declares it. I'm settling on `bindData` because one holder already uses it. I'm also renaming `ResUtils` to `ResourceUtils` so callers read clearly. Only the names change: the same drawables, colours and texts are looked up, and the title still joins title and description with " & ".

Because this is a rename, every caller has to move with it, or the build breaks. That means the `ResUtils` imports in `ColoredTextViewHolder`, `CompatibilitySignFragment` and `HoroscopeLuckHolder`, plus the abstract method in `BaseHolder` and any adapter that calls it. The fragment's use of `ItemClickHelper` switches to `setOnItemClickListener`. `LuckItem` becomes `DualRangeCard` in the luck holder. A test should confirm each holder still binds the same images and text after the renames.